The float option fields in PdfDocumentOptions are initialised with casts like ((float)0) and ((float)-1.0). Margins, origin coordinates, spacing and page size all read like generated code rather than something a person wrote, which makes the class harder to read and maintain. I want these defaults to read as plain numeric literals, with exactly the same values as now. Margins, x, y, topSpacing and bottomSpacing stay at 0, and width and height stay at -1 meaning "use the page dimension". This is part of a wider readability tidy-up across the library with no behaviour change.

Each private float backing field in this options class has an explicit cast in its initializer. leftMargin, rightMargin, topMargin, bottomMargin, x, y, topSpacing and bottomSpacing start at ((float)0). width and height start at ((float)-1.0). Their doc comments say -1 means the full page width or height. The casts add nothing. Java widens an int constant to float in an assignment, and 0 and -1 are exactly representable, so a bare 0 or -1 gives the same float value. Nothing about the getters or setters changes.

I could write 0f and -1f, or keep -1.0f so the width and height defaults look like floats. But the field's declared type already says float, and plain 0 and -1 are the shortest form with no change in meaning. The documentation says "-1", so the literal -1 matches the doc text directly. I am not touching the getter and setter pairs or the other option types such as backColor. This is a cosmetic cleanup of the initializers only.

The same kind of tidying is going on elsewhere. ByteConverter and ByteStream drop temporary variables, and Document inlines its returns. The float fields here are probably all there is in this class, but I should still look through the rest of the file for other cast-style literals so the cleanup is consistent. There are no edge cases: zero and minus one convert to float exactly, with no rounding. A test would be a small check that a freshly constructed PdfDocumentOptions returns 0 for every margin, coordinate and spacing getter and -1 for width() and height(). That keeps the "default or -1" sentinel from drifting in later edits, and existing serialization tests should pass unchanged.